In the checkout coupon list, rows can show stale visuals after scrolling or a list refresh. An applied coupon can keep the greyed-out "unavailable" look left behind by a recycled row. A grey icon filter can stick to coupons that are available. A row can open with its terms section already expanded and its arrow rotated. Each row should look right for its own coupon every time it is bound.

CouponViewHolder.bind branches on slot.isApplied. Applied rows call only appliedCouponState() and skip the availability styling entirely. Because the holder is recycled, an applied row inherits whatever styling the previous coupon left, often the unavailable one. The icon's saturation-zero ColorMatrixColorFilter is set in one branch, but nothing clears it in the other, so grey icons leak onto available coupons. The terms toggle state also leaks: layoutTncView visibility, the ivDropDownTnc rotation (possibly still mid-animation) and the old rvTncList adapter all survive rebinding.

Since bind is the only place state is set, I'd make it fully reset state rather than track old values. For applied rows I call availableCoupons() before appliedCouponState(), so the remove label still wins. I add an else that calls clearColorFilter(). I also collapse layoutTncView, cancel the arrow animation, set the rotation to 0f and drop the adapter before the layout manager is set again. The adapter should be assigned again later in bind when terms exist; that still needs a check. A test should bind an unavailable coupon and then an applied one into the same holder, and assert normal styling, no icon filter and a collapsed terms view.